When a licence session is opened successfully, the result sent back to the client includes the ticket but no end date. Clients cannot tell when their session will expire. The successful result should report the session's expiry time.

Right now, the successful branch asks `sessions.createLicenseSession` for a session. It then builds an OK `LicensingServiceResult` with `ErrorCode.NONE` and sets the ticket from `lock.getSessionID()`. The end-date field on the result is never filled in, so a caller gets a ticket with no idea how long it lasts. I plan to set the end date to the current time plus `sessions.getTimeout()`, wrapped in a `java.util.Date`. That needs the import.

One option is to read an expiry straight from the `LicenseSession` object. I'm not sure it exposes one, so using the manager's timeout is the simplest source. It probably matches how sessions are expired. Still, I need to check that `getTimeout()` returns milliseconds, and that the session's own clock starts at about the same moment. The date is based on server time, so clients with skewed clocks may see a small offset.

A test should check two things for a successful request: the end date is not null, and it falls within a small window around now plus the configured timeout.